Bomb state handling across the game code compares and assigns bare integers (0, 1, 2, 3, 4, 5) for states like "no bomb", "sitting", "moving", "exploding", "punched" and "triggered". The only key to what each number means is a comment on the field in Bomb, and it doesn't even list state 5. This makes the placement, detonation, kick/punch and explosion logic hard to read and easy to get wrong when someone adds or changes a state. The code in the bomb-handling files should use named, shared bomb states, with behaviour left exactly as it is.

Right now the class that coordinates bomb placement and network sync (BattleData) treats bomb state as raw numbers. When a placement arrives, a slot is detonated first if getBombState() != 0. setBomb sets state 1. detonateBomb resets to 0 and clears the token. The kick path passes 2 into setPunchKickBombData and the punch path passes 4. Inside that method, state 4 is what sends the punch data and plays the punch sound. Otherwise the tile's bombData is updated and the stick sound plays. The explosion handler checks != 0 before detonating. Each of these only makes sense if you remember the mapping. The comment in Bomb lists 0 through 4, but the host loop also uses 5 for a triggered remote bomb.

The root issue is that there is no single vocabulary for these states. I'm adding named constants to the existing GameConstants class, which already holds the direction constants such as GameConstants.UP. The names are NotSet, Set, Moving, Exploding, Punched and Triggered. Bomb.setBombState switches on the value, and a Java switch needs case labels that are compile-time constants, so these have to be static final ints. An enum would read nicer. But the state travels as an int through setBombState, the network messages and setPunchKickBombData's bombState parameter, so an enum would mean conversions at every boundary. Plain int constants keep every value and signature as it is.

In BattleData, the mapping is straightforward. The != 0 checks become != NotSet, setBomb and the bomb-move handler use Set, detonateBomb and the token-match clear use NotSet, kick passes Moving, and punch passes and compares against Punched. One thing to keep in mind is that the kick path reuses state 2, "moving". Kicked and moving really are the same state, even though the field comment says 4 means "kicked/punched". I map kick to Moving so the value doesn't change, and I don't try to fix the comment's wording in a way that implies a behaviour change.

The same substitution has to happen everywhere the state is set or compared, or the readability gain is only partial. In Bomb, that means the field default, the setBombState switch, checkBombTimer, checkTriggeredTime and triggerBomb. Physics needs it in the reset loop, the sudden-death bomb, the free-slot search, the remote trigger logic (including the state-5 check) and the punch/kick direction blocks. BombPhysics needs it in the host and client switch loops. Any other file that touches bomb state still needs a look, and Bomb will need the GameConstants import.

Edge cases come down to getting the numbers exactly right. NotSet must be 0, because the field starts at that value and code that clears the slot relies on it. Set must be 1, Moving 2, Exploding 3, Punched 4 and Triggered 5. Mixing up Moving and Punched would swap the punch and stick sounds and stop punch data from being sent. It would also flip whether bombData is updated for the collided tile. Duplicate values would also break compilation of the switch, which is at least an early signal.

For tests, I'd pin each constant to its current integer value so a later edit can't silently renumber the protocol. Beyond that, I'd check that setKickBombData leaves the bomb in the moving state and setPunchBombData leaves it punched. A placement into an occupied slot should detonate the old bomb and leave the slot set with the new token. An explosion message with a matching token should leave the slot at NotSet with token 0.